The order screens need tighter test coverage. Nothing currently checks that the loading indicator on the orders list and the partial-payment orders list goes away once data arrives. Nothing checks that the partial-payment order details screen actually lists the order's products. A spinner that stays visible over loaded data, or an empty product list on the details page, would slip through. The tests should fail if either happens, using the seeded order data, so these user-visible regressions get caught.

In OrderJobsTest, the orders list test pumps until the adapter reports 10 items and the RecyclerView has children, then drags to trigger paging. The partial-payment list test pumps for a single row and checks the order id "2001" and the remaining amount "7560.0". Neither test looks at the loading image views, activity_order_list_loading_iv and activity_partial_payment_order_list_loading_iv. Both can only be hidden after the data callback runs, so the natural place to check them is right after the pump that proves items are bound. Asserting View.GONE rather than "not VISIBLE" is deliberate: GONE is probably what the activities set, and INVISIBLE would still reserve space. If the activities use INVISIBLE, the assertion will tell me.

The details test already checks the payment history RecyclerView for charge "TRX2001A". It never touches activity_partial_payment_order_details_product_rv. I'll pump on that RecyclerView until it has exactly one child, with the same 2000 ms budget the history check uses. Then I'll read item_invoice_product_title_tv from the first child and expect "Nakshi Jamdani Saree", which is probably the single product in the seeded order 2001. I'm checking the bound title instead of just the adapter count so the test also catches a broken view binding. One risk: if the products adapter fills asynchronously, the pump's return value is ignored, so a timeout would surface as a null child. I accept that because the history check is written the same way.

The product page test also gains a check on the cart row's price, but that sits in a separate test class and needs nothing here.